The dropdown popups call `ImmersionBar.z(activity)` when they size themselves on Android 7.0 and later. That name is opaque, and it may not match the ImmersionBar API the project builds against. They should call the library's named status-bar-height accessor, so the sizing code reads clearly and keeps working.

In `PublishPopWindow`, both `showAsDropDown` overloads have a block guarded by `Build.VERSION.SDK_INT >= 24`. It takes the anchor's global visible rect and the decor view's visible display frame, computes `h = bottomRect.height() - rect.bottom`, and then calls `setHeight(h + ImmersionBar.z(activity))`. The name `z` is unclear. The added amount is probably the status bar height: the frame height leaves it out while the anchor's global bottom counts it. `ImmersionBar.getStatusBarHeight(activity)` says that intent directly, so I use it.

I keep the arithmetic exactly as it is and only swap the call. Changing the height formula would alter behaviour for no reason. The doc comment above `showAsDropDown` names `z` too, so it needs the same update. The same pattern appears in `MultipleChoicePop`, `ServiceMultipleChoicePop`, `ChoosePopWindow`, `LocalPopWindow`, `ApprovalScreenPopWindow`, `AreaChoicePop` and another popup with an input field, so they change together. Any remaining `z(` callers elsewhere still need a search. A test should pin down that on API 24+ the height equals frame height minus anchor bottom plus the status bar height, for both overloads.